The practice review screen misbehaves around navigation and deletion. After stepping back with "previous", the tracked question position can end up wrong, so a later delete can remove the wrong question. Deleting the last remaining question hides the pager but leaves stale state behind, so pressing delete again can misfire. Opening the question dialog before it is set up can crash. Delete should always remove the question the user is looking at, and these actions should be harmless when there is nothing to act on.

In last() I assign currentIndex = currentIndex - 2 and then call view_pager.setCurrentItem with it. That stores a 0-based item index in a field that is 1-based everywhere else, and it only gets corrected if the page-change callback fires, which I believe resets it from the new position. If the callback does not fire, for example at question 1 where the value becomes -1, currentIndex stays wrong and delete() converts a bad index. I will pass currentIndex - 2 straight to setCurrentItem and leave currentIndex to the page-change path. The test should go next, next, last, then delete and check that the count drops to /2, so it covers a back step followed by a delete.

When only one question is left, the totalCount == 1 branch hides the pager and shows tv_empty. It does not remove the fragment, reset totalCount or notify the adapter. I will do all three so the state matches the empty screen. delete() should then return early when pagerAdapter is null or fragments is empty. showQuestionDialog() should return early when dialogView or questionDialog is still null.